The cancel and OK listeners on the item-editing panels call static helpers named like access$200 and access$100. These names say nothing about which button they handle, and the numbering differs between panels. The helpers should have names that say which button each one serves, so the wiring is readable and consistent.

PensaoMolestiaGraveCancelListener forwards its ActionEvent to PainelEdicaoItemPensaoMolestiaGrave.access$200, which calls painel.cancelar(). The only links between that name and the cancel button are the doc comments on the helper and on the listener. The numbers are not consistent either: in PainelEdicaoItemQuadroPensaoAlimenticia, access$100 is cancel, while in the other panels it is OK. Anyone reading a listener has to open the panel to learn what it does. I'm renaming the helpers botaoOkActionPerformed and botaoCancelarActionPerformed in every panel and pointing each listener at the matching name. This follows the usual Swing handler naming and works without knowing which panel is involved. I'm keeping these as static forwarders and not inlining the calls to cancelar(), so the behaviour and signatures stay the same.

For this listener, both the call and the class doc comment need the new name. Every other caller of the old names, including the edit and save listeners and any listeners in files I haven't looked at yet, has to be updated together, or the build breaks. A small test should check that firing the listener calls cancelar() on its panel.